The icons handler no longer lines up with the reworked icon cache key and launcher preferences, so it cannot build. It has to build again and behave as before: reset custom icons whose icon pack is gone, and pick round icons when the shape setting allows them.

Two calls in IconsHandler use old names. While saving entries, it resets the custom icon of an activity whose iconPackPackageName is no longer in iconPacks, passing key.componentName. But the cache key, ComponentUserKey, now exposes its ComponentName as component, which is the field IconCache itself uses for database lookups. In the round-icon branch, the handler reads the shape through getIconShapePath on the object returned by PreferencesHolder.getInstance(), and that accessor is now probably getOverrideIconShape. I will switch both call sites to the current names rather than add alias fields or methods, which would leave two names for the same value.

The logic around the calls does not change. The reset still runs only for packs that have disappeared. Round icons are still chosen when the shape string is empty or equals round_icon_shape_path. Since isEmpty is called on the result, I need to check that getOverrideIconShape returns an empty string, not null, when no shape is set. Tests should cover two things: a removed pack resets the right component's icon, and round icons follow both shape conditions.